Compose content lambdas like SettingsItemContent are declared as suspend two-argument functions and return a project-local Unit type. The Compose runtime expects a plain two-argument function returning Kotlin's Unit. These lambdas need the standard Kotlin types so the runtime accepts and invokes them correctly.

SettingsItemContent is one class that serves many content lambdas. The variant fixed at construction picks the branch, and every branch reads only the selected flag and returns Unit. Its invoke takes a composer and a changed argument, just like an ordinary two-argument function. Yet the class implements functions.SuspendFunction2 and imports core.Unit. Callers that expect a kotlin.jvm.functions.Function2 returning kotlin.Unit probably won't accept these objects, and the returned Unit instance won't match what they compare against.

I'll switch the interface to kotlin.jvm.functions.Function2 and the import to kotlin.Unit. The invoke body stays as it is, since its signature already matches Function2's erased form. I'm not wrapping or adapting the old interface, because the class has nothing suspend about it. The same swap has to happen in the sibling restart-lambda classes: MessageContent, SwitchRowContent, FilterContent, FilterBar, ContentInvoker, ScreenContent and others. A test should check that each variant of SettingsItemContent is a Function2 and returns kotlin.Unit.INSTANCE.